The settings manager's screen-visibility flags are set through Java-style setter calls, such as setWritePaymentShowing(true), across the Troika screens. Callers should assign these flags as Kotlin properties instead, so the write-payment fragment reads idiomatically and matches the other screens.

Today the write-payment fragment calls setWritePaymentShowing(true) for SimpleWrite, Bind and Unbound, and setWriteTransferShowing(true) for Transfer. In onStop it clears both flags with setter calls, whichever mode set them. The settings manager is probably being changed to expose these flags as Kotlin var properties: isWritePaymentShowing, isWriteTransferShowing, isTroikaBindShowing and isTroikaUnbindTopUpShowing. The setter-method form then no longer fits, so every caller has to move to property assignment. The fail, unbound top-up and bind fragments need the same edit. The bind fragment also follows renamed view-model members, such as state, initCardName, initCardNumber, cardUid and name.

This is a mechanical rename, and behaviour should stay the same. The same flag is set in the same branch, and both flags are still cleared in onStop, not in onPause. I keep the per-mode when branches as they are rather than merging them, so the structure is left alone. A test should confirm that each mode sets the expected flag when the screen is shown. It should also confirm that both flags read false after onStop.